SMS banking needs to work without a data connection. For that, the app has to keep the customer's own bank accounts and their favourite payee accounts on the device. The SMS forms can then offer those accounts as choices. Today the app's local database only stores received notifications (the alert log) and the customer's quick menus, so there is nowhere to keep saved accounts. The database should also persist these saved accounts, with a name, number, bank code and a favourite marker. It should clear them along with everything else and notify observers when they change.

The generated database implementation knows only two tables today, AlertLogModel and QuickMenu. It creates and drops them in its open-helper callback, registers them with the InvalidationTracker, wipes them in clearAllTables, lists their DAOs' converters in getRequiredTypeConverters, and hands out AlertLogDao and QuickMenuDao through lazily built, double-checked accessors. The abstract AppDatabase is gaining a LocalBankAccountModel entity and an abstract localBankAccountDao() method. That makes this implementation class incomplete: it won't compile until it overrides the new method, and it wouldn't create the table even if it did.

I'll mirror exactly what exists for the other two tables. The CREATE TABLE statement has to match the entity and the hand-written LocalBankAccountDao_Impl. That means an autoincrementing integer id, accountName, accountNumber and bankCode as NOT NULL text, and isFav as a NOT NULL integer. The DAO's insert binds those five columns in that order and treats an id of 0 as "generate one". The column names must be spelled identically in both places, or inserts will fail at runtime. A matching DROP TABLE goes into dropAllTables.

The table name also has to go into both the InvalidationTracker constructor and performClear. If it were missing from the tracker, any Flowable the DAO returns would never re-emit after an insert, update or delete. The imports of Flowable and RxRoom in the DAO suggest it exposes observable queries, so that matters. If it were missing from performClear, clearing the database would leave saved accounts behind. I'll keep the alphabetical ordering the file already uses for table names, fields and converter entries. That keeps the three-table lists consistent and easy to compare with the entity list in @Database.

The accessor follows the AlertLogDao pattern. A volatile field is checked once without a lock, then again inside synchronized(this), and the DAO is built with this database. I could create the DAO eagerly or skip the volatile, but that would diverge from the sibling accessors for no gain. getRequiredTypeConverters also needs an entry calling LocalBankAccountDao_Impl.getRequiredConverters(). That static method probably returns an empty list like the others, but I still need to check it exists on the new DAO.

The tricky edge case is the schema version. @Database stays at version 1, and this file only adds the table in createAllTables. On a fresh install that's fine. On a device that already holds version-1 data, createAllTables doesn't run again, so the new table would be missing. I need to look at the open-helper's validation and version handling elsewhere in this class before deciding whether that matters for users already on the old build. I'm not changing the version here.

A test should open the database fresh and then check several things. It should confirm that LocalBankAccountModel exists with the five columns above. It should insert an account through localBankAccountDao() and read it back. It should confirm that an observable query re-emits after an insert. It should call clearAllTables() and confirm that saved accounts are gone alongside alert logs and quick menus. And it should check that repeated localBankAccountDao() calls return the same instance.